The custom GameView reads its XML attributes through hard-coded numeric indexes into an attribute array held in a hand-maintained helper class. A comment warns that every index must match the attribute order in that array, so adding, removing or reordering one attribute silently breaks which value lands in which field. A button could get the wrong frame prefix, frame count, sound or pressed state with no error raised. GameView should read each attribute by its name through the resource system's generated identifiers, so the values it picks up always follow the declared attributes.

Right now the GameView constructor calls obtainStyledAttributes with ViewAttrs.Styleables.GameView and then pulls values out by bare integers. The strings at 7 through 12 become the frame and pressed-frame prefixes for the three buttons. The integers at 19 through 24 are the frame counts, each defaulting to 1. Index 6 is the label that is drawn only while button 1 is pressed. Indexes 13 through 15 name the raw sound resources and get resolved with getIdentifier. Index 5 is startAtLeft, which defaults to true. Indexes 16 through 18 decide whether each button starts in state 1. The comment above the call admits that all of this only holds while the numbers match the order in ViewAttrs.Styleables.GameView.

That coupling is the problem. A TypedArray index is a position inside the styleable array, not an attribute identity. The order there is set by whoever maintains ViewAttrs, not by anything tied to the XML declaration. If one attribute is added or moved, every later index shifts. getString or getInteger then happily return a neighbour's value or the default, and nothing fails at compile time or at runtime.

The fix is to stop carrying our own copy of the styleable and use the generated R.styleable.GameView array, reading each value by its R.styleable.GameView_<name> constant: figure1Frames, figure1PressedFrames, figure1FrameCount, figure1Sound, figure1Label, figure1StartsAtLeft, figure1Pressed and the matching figure2/figure3 names. The build tools keep those constants consistent with the declared attributes, so order no longer matters. I could instead renumber the literals carefully, or add named constants inside ViewAttrs. Either way the hand-kept table that caused the drift stays in place, so I'd rather let the generated R class own the mapping. The warning comment then has no reason to exist. I keep the existing defaults: 1 for frame counts, true for startAtLeft, false for the pressed flags. The comment about getIdentifier returning 0 for an unknown name also stays, since that behaviour doesn't change.

This only works if the declare-styleable for GameView lists attributes with exactly those names. That needs checking against the attrs resource, because a missing name is a compile error rather than a silent mismatch, which is the point. The same move away from hand-written resource tables is happening elsewhere. SoundPlayer now loads R.raw.balloon_pop from com.lanvotix.free.R instead of going through AppResources.DrawableIds. So GameView's import of R has to point at that same package. After that I should check whether ViewAttrs, and AppResources probably too, still have any callers, and drop them if not. Any layout that sets these attributes must still use the same names.

There are a few edge cases. If a sound attribute is absent, ta.getString returns null, and passing that to getIdentifier is worth looking at, since the null-name case isn't covered by the 0-for-unknown-name note. That behaviour is untouched here, so I'm not relying on it. Whether ta is recycled afterwards is outside this hunk and worth a glance too.

A test should inflate a GameView from a layout that sets distinct values for every attribute. It should then assert that each resourcePrefixes and frameCounts slot, buttonLabel, the three sound ids, startAtLeft and the three button states match their own attributes. A second inflation with nothing set should confirm the defaults.